Many view lookups across the SDK's adapters, fragments and activities still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere so that view binding reads consistently, with no change in behaviour.

In DevicesHistoryAdapter's ViewHolder, each field (phone_logo, brand, login_interval, delete_device, cur_device) is assigned from view.findViewById with a hand-written cast to ImageView, TextView or Button. The generic findViewById infers its return type from the assigned field, so these casts add nothing. They only repeat the field's type and can drift out of sync with it. Some call sites, such as iv_close in TipsActivity and CheckNetFragment, already skip the cast, so the code base is inconsistent.

I am removing the casts at every findViewById call site rather than turning the lint check off, because that leaves the source clean. This assumes the build's compile SDK supports the generic signature, and it probably does, since the uncast call sites already compile. If a field's declared type does not match the actual layout view, the ClassCastException still happens at runtime, exactly as it did with the cast. No test is needed beyond the project compiling and the screens still inflating and binding their views.